The shared dialog click handler no longer lines up with the fragments it calls into. AudiosFragment and VideosFragment have renamed the static launchers that start the system delete-consent dialog, and the downloads database helper now has a proper class type instead of an unclear one. This handler still points at the old names, so the project stops building. The confirm-dialog branch that only cancelled the dialog is also no longer wanted. Deleting audios, videos and their folders, and restarting a download, should behave exactly as before under the new names.

The handler switches on `kind`, and the cases act on `this.target` cast to different types, with both folder kinds casting it to `FolderListAdapter`. On Android 11 and newer (SDK_INT >= 30), kinds for audios, audio folders, videos and video folders gather the selected URIs. They call `MediaStore.createDeleteRequest` and hand the resulting `IntentSender`, wrapped in an `IntentSenderRequest`, to a static launcher on the owning fragment. Below 30 they call `deleteSelected()` on the adapter directly. The download-restart case reads `DownloadsFragment.dbHelper` into a local typed as `l8.g_2`, and case 0 just calls `K0.cancel()` on a `ConfirmDialogFragment`.

The fragments have renamed their launcher fields. On `AudiosFragment` the audio launcher is now `settingsLauncher` and the audio-folder launcher is `storageLauncher`. On `VideosFragment` the video launcher is now `folderPicker` and the video-folder launcher is `permissionRequester`. The downloads helper is now `database.DatabaseHelper`, the same class `LinksFragment` moves to. Until I follow those names, the references here do not resolve. The new launcher names do not describe the delete flow well. Still, I keep each call wired to the same field it used before, because a rename should not change which result callback gets the consent outcome. Mixing up audio and folder launchers would refresh the wrong list after deletion.

The inline comments name the launchers ("started through deleteAudiosLauncher", "through deleteVideosLauncher", "through deleteVideoFoldersLauncher"), so I update them to the new names. Otherwise they would point readers at fields that no longer exist. For the download case I only change the declared type of the local `dbHelper`. The lookup of the MIME type and the restart logic stay as they are.

Dropping case 0 needs care, because this is a switch with a `default` branch. If anything still builds this handler with kind 0, the click falls into `default`, the video-folder variant, and casts the target to `FolderListAdapter`. That would be a crash, not a harmless no-op. Before removing the case I need to search every place this handler is constructed and confirm nothing passes 0 any more. Probably `ConfirmDialogFragment` now cancels itself. If I find a remaining caller, it must move to its own listener in the same change.

Other code probably changes alongside this: the fragments that declare and register the renamed launchers, `DownloadsFragment` declaring `dbHelper` with the new type, and anything else that still imports `l8.g_2` for the downloads helper. I should check that the registered result callbacks on each renamed launcher still do what the old ones did. This file only depends on the field names.

A test should pin down routing. On API 30 and above, each of the four delete kinds must send exactly one `IntentSenderRequest`, built only from the selected items, to its own fragment launcher, and must not call `deleteSelected()`. Below 30 each must call `deleteSelected()` on the matching adapter. The ranking-dialog and download-restart kinds should act as before. A separate check should confirm that no code path creates the handler with kind 0.